The contract-service tasks still extend the old `common.net.task.BaseTask` and override its terse hooks, `initReq`, `doRequest` and `setReq`. They should move to the relocated `app.net.base.BaseTask` and its renamed hooks so they keep compiling and keep sending their requests.

ServeDocListCall builds a ServiceReq with service "smarthos.contract.serve.doc.list" in `initReq`. It registers that request with `setReq`, and `doRequest` enqueues `queryContractDocs` with a ServeDocListCallback. The base class now lives in `app.net.base` and names these hooks `initRequest`, `sendRequest` and `setRequest`. Because the methods carry `@Override`, keeping the old names fails the build rather than silently leaving the hooks uncalled. That is a good reason to rename them instead of adding shims in the base class. The same mechanical rename applies to DocApplyCall, AgreementQueryCall, ServeFlowCall, ServeAppointCancelCall, PrecontractCommentCall, ServeAppointApplyCall and SignPayCall, and probably to other tasks as well.

The class Javadoc says `setDocId` must run after `initReq`. It should now say `initRequest`, so the ordering note stays accurate. The behavior itself must not change: the same service string, the same API call and the same callback. A test should check that after `initRequest` the request carries that service value and that `sendRequest` enqueues `queryContractDocs` with it.